The profile screen only lets a signed-in or signed-out user see and edit login data and services. Their contact details are missing: salutation, name, phone, address, post code, city and a personalized message. Users need to maintain these on the profile screen, and the details should save like the other edits.

Right now MyProfileContent puts LoginDataContent and the services inside the scrolling column, and nothing else. EditProfileViewModel already has onChangeGender, which writes salutation through modifyProfile, but the content has no way to reach it. The screen's content only talks to its model through EditProfileInteraction, which offers editLoginData and nothing more. So I add a contact information section at the top of the column and widen that interface with one change callback per field. The view model overrides each one, and each callback copies a single profile field (firstName, lastName, phone, billingStreet, billingPostalCode, billingCity, contactMessage). This keeps the composable working against the interface and not the concrete view model.

The personalized message probably uses CosmaTextArea. Its validation callback has to accept a null error when the text becomes valid again, so it needs adjusting. The fragment test should then pin down that "Contact information" appears next to "Login data", "Services" and "Save" when signed out, and that the existing edit-and-save path still works.